The user and error models have had their accessors renamed, and the edit-profile screen still calls the old names, so the project no longer builds. Other screens, including settings, inbox and the message profile, are being updated the same way. This screen needs to read the profile photo URL, the shareable copy ID, the user ID and the API error message through the models' current accessors. It should behave exactly as before: load the photo, show the copy ID row, share the ID, and show error toasts under the same conditions, without any visible change for users.

The profile bind only loads the saved photo through Glide when `getProfilePhotoUrl()` is non-empty, and it decodes it at a 120dp square. It shows the copy ID row with the value as a hint when `getCopyId()` is non-null. `copyUserID()` guards on `getUserId()` and shares the copy ID through an `ACTION_SEND` chooser. Two error callbacks read `getErrorMessage()`. The first shows a toast and finishes when the message is non-null and the activity is not destroyed. The second shows a toast only when the message is also non-empty, and leaves the screen open. The model classes now expose these values as `getPpImageUrl()`, `getSharedId()`, `getUid()` and `getMessage()`, so every one of these call sites fails to compile.

The fix is a straight rename at each call site. Every null and empty check stays as it is, so behaviour holds. I could add forwarding methods under the old names in the models to avoid touching callers. But the other screens are already moving to the new names, and keeping two names for the same field would invite drift, so I call the new accessors directly. I need to keep the guard and the use in step. The photo check and the Glide load must read the same accessor, and so must the copy ID check and the hint. In `copyUserID()` the guard reads the user ID but the shared text is the copy ID. That mismatch exists today and is separate from this rename, so it deserves its own look rather than being folded in here.

For edge cases, the first error handler still does not check for an empty message. An empty string would still toast and finish, which matches the current lines. The second handler keeps its empty check. I should confirm that `getMessage()` on the error type returns the same text that `getErrorMessage()` did. If the error type extends something with its own `getMessage`, the value could differ, so it probably needs a quick check in the model. The inbox code also moves from `getDescription()` to `getMessage()`, which suggests the error fields were unified. I should also search the whole project for any remaining old accessor names, because further files change too.

A test should pin down the following, all with unchanged behaviour:
- the photo is requested only when the URL is non-empty;
- the copy ID row becomes visible, with the hint set, only when the shared ID is non-null;
- the share intent carries the shared ID;
- an error with a message toasts and finishes in the first path;
- an error with a null or empty message in the second path shows nothing and leaves the activity running.